Screens in the panning module call the shared helpers as plain functions that take the value or view as their first argument: toNoNullString(x), setVisibility(view, flag), dpF(view, 0f), toGson(obj). Some screens already call setVisibility on the view itself, so the code mixes two styles. I want the invest-bank screen, and the other panning screens that use these helpers, to call them on the value or view instead. Nothing visible should change: the same text, visibility, corner radius and payment JSON. The aim is consistent code that reads in the same direction as the safe-call chains it works on.

Today the invest-bank activity wraps almost every displayed value in toNoNullString(...). That covers the toolbar title, the notice text, the selected gold amount, the bank fields and their copy buttons, and the online pay name and introduction. It toggles the notice bar and the gold item's check icon with setVisibility(view, condition). It sizes the pay logo's rounded corners with dpF(view, 0F). It turns the recharge response into a string with toGson(it) before reading pay_url and form_data. These are all free-function calls. Elsewhere, for example the follow screen, the notice bar is already toggled by calling setVisibility on the view. The codebase is half-converted, and reading something like toNoNullString(panningInvestTypeListAdapter.getSelectItem()?.online?.type) means reading the chain inside-out.

The fix is a mechanical rewrite of each call site into receiver form: value.toNoNullString(), view.setVisibility(flag), view.dpF(0f), it.toGson(). I am not adding any behaviour or changing any argument. The helpers probably need to exist, or already exist, as extension functions on the right receivers. I still need to confirm that in the utility code. If the old free-function forms remain, the other screens keep compiling during the rollout. The follow screen, campaign involvement, write-panning, exchange detail and current-recommend list change in the same way, so the whole module ends up on one style.

Nullability is what needs care. Kotlin does not short-circuit a whole chain after ?., so in item.bank?.bank_name.toNoNullString() the call runs on a null value when bank is null. toNoNullString must therefore be declared on a nullable receiver. The values it receives are a mix of String?, Int and possibly a nullable selected amount from panningInvestGoldAdapter.selectItem, so the receiver probably has to be Any? or equivalent. The same applies to it.amount?.get(0).toNoNullString(). When amount is null, the field must still come out the same as before, which the comment describes as blank. I am not touching the unguarded get(0) on an empty list in this pass. That stays a separate question.

For the view helpers, setVisibility and dpF must resolve to the view extensions and not to something else in scope. Inside an Activity, an unqualified setVisibility or dpF could bind differently. Each call here has an explicit receiver, such as binding.llNotice.llNotice, helper.binding.ivSelect or helper.binding.ivPayLogo, so it is unambiguous. dpF(0F) must still give a zero radius, which keeps the square corners. toGson on the collected response must produce the same JSON as before. JSONObject.getString("pay_url") and getString("form_data") read from it and throw if a key is missing, so the serialisation must not drop or rename fields.

One spot in the campaign screen wraps a computed Int expression in parentheses before calling toNoNullString on it. I will keep those parentheses, though without them the call would still apply to the size. Inside string templates the receiver form reads fine as it is.

A test should pin down that null inputs render identically. Cases include a null title, a null bank, a null online entry and a null amount list. The notice bar should be visible exactly when content is non-empty. The gold adapter's check icon should show only at the selected position. The recharge path should still extract pay_url and form_data from the serialised response. A compile of all the panning screens will catch any call site I miss.